The content card list in the channel pages is out of step with the shared list adapter. The base list adapter's first-page and next-page hooks now have new names, so this adapter's overrides no longer match and paging breaks. Binding a row also throws a NullPointerException when the global app config has not been set, even though the row only needs to log an impression. The type badge for content types 4 and 5 goes through an unclear helper. Paging should work again, binding should not depend on the config, and the badge should show the right icon for its type.

This adapter extends BaseListAdapter and overrides loadNextPage and loadFirstPage. loadNextPage works out the page number from the items already loaded. loadFirstPage calls ApiRequests.getJson on "/api/content/list" with this.params and a ResultCallback. The base class now uses fetchNextPage and fetchFirstPage, so I rename both overrides and leave their bodies alone. NovelListAdapter gets the same rename, including the comment that refers to the first-page hook. Any other subclass of BaseListAdapter probably needs checking as well, because an override that keeps the old name would silently stop being called.

When a non-null item is bound, the code builds the "频道页/" page name and then calls Objects.requireNonNull(AppConfig.instance). It never uses the value it checks, and its only effect is to throw when the config is missing. The detail URL and the track id passed to CommonSuggestionEventLogger do not read AppConfig at all. So I drop the check and the AppConfig import rather than guard it with a null test. Nothing else in the file seems to use java.util.Objects after this, so that import probably needs a look too. The logging still runs on every bind, including rebinds of the same row, and I leave that as it is.

For types 4 and 5 the badge is made visible and filled by androidx.appcompat.widget.a_2.j, which is unclear about what it does. I set the image directly with setImageResource, using the resource from app.fiction.reader.AppUtils.iconResForType. NovelListAdapter needs the same swap so the two lists stay consistent. Other types still hide the badge. Tests should check four things: the first-page and next-page requests go through the renamed hooks, binding works with no AppConfig instance, types 4 and 5 show their icons, and every other type hides the badge.